The number and date formatting helpers are being consolidated so that every kind of value goes through one consistently named formatting call, with the value first and the precision or pattern second. This profit screen still calls the old number-formatting name for every amount in its terminal, fpos, nocard and scode sections. Until it moves over it will not build against the consolidated helpers, and it will stay out of step with the other screens and adapters. The amounts shown, always a ¥ sign and two decimals, must look exactly the same afterwards.

Right now this fragment fills four groups of amount views. Terminal trade, sub-trade, activation, sub-activation, training, manage and activities rewards all go through NumberUtils.formatNumber(value, 2) with a "¥" prefix. The fpos and scode groups do the same. So does the nocard group, which sits inside a branch that shows a nocard user zeros rather than hiding the section. Whenever a profit object is null, the else branches write the literal "¥0.00". The formatted path and the fallback are meant to agree on the same shape.

The need comes from the helper classes, not from this screen. NumberUtils and DateUtils are moving to a single method name, format, across the project. The date side also settles on value first and formatter second, so callers such as MallTrainAdapter have to swap their arguments. This screen only uses the number helper, so every call here becomes NumberUtils.format with the same arguments, (value, 2). There is no argument reordering and no change to the surrounding logic.

I could keep formatNumber as a thin alias that forwards to format and leave this file alone. I'd rather not. Two names for one operation is the kind of drift this consolidation is meant to remove, and an alias tends to stay forever. Moving every call site keeps the helper surface small. It also makes the compiler confirm that nothing still depends on the old name. Changing only some of the calls in this file would leave a half-migrated screen, so all twenty go together.

The main edge case is that the text must not change. I still need to check that NumberUtils.format(double, int) rounds and pads the same way formatNumber did: half-up or half-even, always two digits, no grouping separator sneaking in. If the body was simply moved under the new name this holds, but I'll read it rather than assume. I also want to confirm how the getters are typed. If any return a boxed Double, auto-unboxing plus any other format overloads could change which method gets picked, or throw on a null field. The conditions around the calls stay untouched, including the activities-reward check getActivitiesReward() > 0.0 || unApply == 1 and the null checks that lead to "¥0.00".

Other call sites move at the same time. WithdrawResultActivity, LoanAllowanceAdapter, MallTradeOrderAdapter, MallTradeGoodsAdapter, ActiRewardAdapter and MallTimeLimitGoodsAdapter2 switch their number calls. The date calls move to DateUtils.format in the same pass, with MallTrainAdapter's arguments flipped to value then formatter. Two goods adapters also replace image-loading calls whose names are unclear with readable Glide.with(...).load(...).into(...) calls. Beyond those, I still need to search the rest of the project for any remaining formatNumber or formatDate callers before the old names go away.

A test should pin the visible strings, not the method name. For known inputs such as 0, a whole number, a value that needs rounding at the third decimal, and a large value, the formatted text with the ¥ prefix should match what the screen showed before. With each profit object set to null, the matching views should read "¥0.00". A small unit test on NumberUtils.format covering rounding and padding, plus a check that the profit fields render the same strings, would catch any quiet change in behaviour.